DocumentUtils is hard to read and risky to maintain because its parameters and locals carry names like str, str2, z, z2, i, strArr, bool and uri4. The doc comments even have to explain behaviour in those terms ("bit 64 of i forces z off"), so anyone changing the document-URI, query or permission code has to reverse-engineer what each value means. I'd like these names to describe their roles, with the comments updated to match. Nearby code that passes bare numeric constants or keeps redundant locals should be tidied the same way. Behaviour must not change at all.

The helpers in DocumentUtils already work, but their signatures say nothing. createDocumentFile takes two strings. The first is a path or document URI, and the second is an optional child document id. Internally it computes an int i that is 1 when the child id is null or empty, and a boolean z that ends up in bundleKeyProvider.value when the result names a different document than the root. queryDefaults and queryAwaitingLoad pass a projection, a sort order and two booleans. One booleans triggers notifyChange before querying, and the other makes the code wait when the cursor's extras carry "loading". The persisted-permission lookup keeps a Boolean for the primary storage grant and a Uri for the matched tree. Everything is called str, z, i, bool or uri4, so the code only makes sense after tracing every use.

The cause is purely naming. The logic is sound, and the comments are accurate but have to restate it in terms of meaningless identifiers. So I'll rename. str becomes path, str2 becomes childId, z becomes otherDocument and i becomes noChild. In the query helpers, strArr becomes projection, str becomes sortOrder, z becomes refresh, z2 becomes awaitLoad and i becomes flags. In the permission loop, bool becomes primaryWritable and uri4 becomes matchedTreeUri. The smaller helpers get the same treatment: isFileSystemPath and normalizePath take path, and getPackageInfoCompat takes packageName. Each doc comment gets rewritten to use the new names. For example, "bit 64 of flags forces refresh off and bit 128 forces awaitLoad off", with the note about getDisplayName passing 448 kept intact.

The code also invites a deeper cleanup. noChild is an int compared against 0 where a boolean would read better, and the tree and non-tree branches in createDocumentFile duplicate the same flag check. I'm deliberately not doing that here. Turning the int into a boolean or merging the branches changes control flow. A pure rename can be checked by eye as behaviour-neutral, and a restructuring can't. If it's worth doing, it belongs in a separate change with its own tests. For the same reason I'm leaving the getClass() null-check idiom and the empty catch in queryAwaitingLoad as they are.

There are a few edge cases I need to preserve exactly. In createDocumentFile, a null or empty childId must still resolve to the root document with the flag left false. When childId equals the tree or document id, the flag must also stay false, and a file-system path must skip URI building entirely. In queryDefaults, the masks 64 and 128 must override only their own boolean. In the permission lookup, the primary grant is used only when no child match was found and primaryWritable is non-null. Otherwise buildTreeDocumentUri takes the matched tree URI, which may be null. I'll re-read each renamed condition against its old form so no comparison flips.

Renaming Java parameters doesn't alter signatures, so callers compile unchanged. Callers include getDisplayName and ErrorLogs, which calls getPackageInfoCompat. In the same pass I'll tidy the neighbouring code the same way. The getSharedPreferences calls in ErrorLogs, ErrorLogRequest and ErrorLogToggleTask switch from 0 to Context.MODE_PRIVATE, which is the same value. The SDK 28 check uses Build.VERSION_CODES.P. Parameters like prepareLogFile's int get a name such as mode. FilePickerDialog and DiffEdit drop locals that only re-read a field or hold a value before returning it.

Tests should pin the unchanged behaviour rather than the names. For createDocumentFile, the flag should be false for an empty childId, for a childId equal to the root id, and for a leading-slash path, and true for a distinct child. queryDefaults with flags 448 should neither notify nor wait. isFileSystemPath should treat "/"-prefixed strings as paths. normalizePath should add leading and trailing slashes exactly once.